The hotel query result screen crashes when the server returns a result with no hotel list at all, as opposed to an empty one. This can happen, for example, when a filtered query finds nothing. After a query comes back, the page decorates the results with extra rows: group recommendations, coupon tips, the "too few results, adjust filters" hint, the group banner and the hot-location recommendation. All of these assume the list exists and fail with a null pointer. A missing list should be treated like having no hotels, so the page degrades gracefully instead of crashing.

In the method that post-processes a query result in HotelQueryResultActivity, several branches read resultModel.getHotelList() and call size() or add() on it directly. The refresh branch checks whether size() is greater than 3 before injecting the group recommendation and coupon rows. The group-banner block checks whether size() is greater than 0 and then inserts at index 0. The hot-location block compares getIndex() against size(). If the response carries no list, getHotelList() is probably null, and each of these dereferences throws.

The "few results with filters" block is a little different. Its condition uses getTotalCount() below 9 together with the query's hotel list, facility list or bitmap, so the condition itself never touches the hotel list. Its body still builds an item of type 3 and probably adds it to the hotel list, so it can fail the same way.

I could default the list to an empty one, either in the model or at the top of this method. But the model class may be shared, and I don't want to change what other callers see. Creating a list here would also quietly make the filter hint appear for a response that had no list at all. So I am putting a null check at the front of each of the four conditions. With the check short-circuiting first, a null list skips every decoration: no coupon or group rows, no empty-filter hint, no banner, no hot-location row. A non-null list behaves exactly as before, including an empty one, which still fails the size checks for the other blocks.

The code between these blocks, and whatever consumes the list afterwards in the adapter, still needs a look for other unguarded uses. This also includes hasItemOfType, which probably iterates the list but is only reached here after a guard. A test should feed a result whose hotel list is null, with refresh on and filters set, and assert there is no exception and nothing is injected. A second case should keep an existing list of more than 3 hotels with a banner and hot-location data, and confirm the injected rows are unchanged.